Stopping a manual backup check only works during the first stage. Once the scan succeeds and the installed-app check starts, cancelling no longer reaches it, and its result can still arrive at the options screen. Cancelling should stop the whole check at either stage.

Right now startBackupCheck keeps the scan started by initer.startInit in checkSubscription. When the scan succeeds, checkApps subscribes to initer.checkApks() and throws the returned Disposable away. The comment in startBackupCheck says this is on purpose: the app check is tied to the view's check result instead. Whatever disposes checkSubscription, probably a stop or detach path in this presenter that I still need to look at, therefore only ever cancels the scan. If the user cancels after the scan finishes, the app check keeps running and its Consumer still updates the view.

The fix is to store the checkApks subscription in checkSubscription as well. By the time checkApps runs, the scan has already succeeded, so overwriting the field does not drop anything that is still live. I prefer this to a second field because one handle can then cancel whichever stage is active, and I will update the comment to match. I keep bindToLifecycle for when the view is destroyed. I need to confirm the field's type accepts what subscribe returns. A test should cancel while checkApks is pending and check that the app-check result never reaches the view.